The shared click router for the ingredients, new-recipe, recipe-detail and settings screens no longer fits the code around it. It refers to binding fields and view-model members that the neighbouring listeners have already moved away from. It also uses one-letter LiveData setters and a cast-heavy undo step. The settings row it handles still runs an old purchase-related flow when it should be the sign-in row: a signed-out user should be asked to sign in, and a signed-in user should get the sign-out confirmation. Every route should keep its current behaviour, with readable names throughout.

The router switches on a kind. For kind 0 it hides the add button, focuses the ingredient name field and shows the keyboard if a context exists. For kind 1 it calls a static handleClick on NewRecipeFragment. For kind 2 it pops the last entry from viewModel.multipliers, casts it to Multiplier, applies the reciprocal factor and pushes the size to multiplierCount through j. The default branch works off the purchase state and never reaches sign-in at all. The other listeners already use etIngredientName and tvIngredientUnit, plain setValue calls and the modified/getRecipeLiveData names on RecipeDetailViewModel. So this file is the one still written against the old names.

For kind 0 I focus etIngredientName. For kind 1 I call saveRecipe on the fragment instance and drop the static entry point. For kind 2 I keep the same undo logic on top of getShapes(). Because that list is typed, the Multiplier cast and its import go away. I undo with updateIngredientCounts(1.0F / removed.getMultiplier()) and set getShapeCountLiveData() to the new size. The empty-list case stays as it is: when last is below 0 nothing is undone, but the count is still set on every click. For the default branch I rely on isUserLoggedIn(). When the user is signed out it fires the sign-in event itself, the way BackUpClickListener already uses it. When it returns true I set restoreSuccessEvent to TRUE, which the fragment probably observes to open the sign-out confirmation. I still need to check that observer, and that nothing else expects the old purchase dialog from this row.

Tests should check the following. Kind 0 focuses etIngredientName. Kind 1 calls saveRecipe. Kind 2 with one shape of factor 2 applies 0.5, and the count drops to 0. Kind 2 with an empty list changes no amounts but still publishes a count of 0. The settings row sets restoreSuccessEvent only when the user is signed in.